The coupon-selection bottom sheet no longer matches the shared helpers and base class it depends on. It calls a recycler setup helper by an outdated name, registers its child click target through a method the adapter no longer offers, reads the coupon's member flag as a property, and puts its listener wiring in a base-class hook that is not the one sibling screens use. The sheet should build and behave as before: list selection, confirm button, and "use" leading to payment for member coupons, with a toast for any other coupon type.

Today CouponSelectBottomDialogFragment sets up its list with setupRecycler, registers tv_gouse using addChildClickId, checks bean.isMemberType as a property, and wires the confirm button inside bindEvents. The other screens moving alongside it (CouponFragment, ConnectWifiFragment, the new PromotionFragment) now use setupRecyclerView and a createObserver override, and CouponFragment uses addChildClickViewIds. That means this dialog is out of step with the project's naming, and it probably won't compile against the shared extension and base class any longer.

My plan is to switch each call to the name the rest of the code now uses and keep the behaviour the same. The import moves to setupRecyclerView with the same arguments: a LinearLayoutManager, the adapter, and false. The child click id becomes addChildClickViewIds(R.id.tv_gouse). That registration still matters, because the child listener only fires for ids registered there. isMemberType becomes a function call, which I assume matches how CouponBean declares it now; I still need to check that. The nextStepButton listener goes into createObserver rather than bindEvents. I still need to confirm that BaseBottomDialogFragment calls createObserver after the binding is ready, so the click listener really gets attached. I don't want to just add a bindEvents shim back into the base class, because that would keep two lifecycle hooks alive.

To test it, open the sheet with a coupon list and a preselected id. Tapping an item should toggle its selection. Tapping tv_gouse on a member coupon should navigate to buy2PayFragment, and on any other coupon type it should show the toast. The confirm button should still call onConfirmClick.